When the encrypted info log exists but reading it fails with an IOException, the in-memory entries start out empty, and the next write replaces the real log with that near-empty content. Existing log data should survive a failed read instead of being silently destroyed.

Each read replaces logFileEntries with a fresh HashMap, decrypts, and parses the decrypted file. If an IOException occurs, it is only logged, and the empty or partial map stays in place. After that, writeFile has no way to know the map is incomplete. It writes it out, and probably re-encrypts it over the existing encrypted log, so the earlier entries are lost. I want to track that a read failed while the file really exists. I reset the state at the start of each read and set it in the IOException handler from checkIfFileExists(). This way a missing file, the normal first-run case, still allows writing. writeFile then returns false early, the same value it already uses for "not written", so callers need no new handling.

A later successful read clears the state again. A test should pin down three things. First, when the file exists and reading throws, writeFile returns false and leaves the file untouched. Second, when no file exists, writing still works. Third, a read that succeeds after a failure makes writing possible again. I still need to look at whether callers that ignore the false return value should surface it.